The Android downloader tests do not cover the case where a task has a beforeTaskStart callback that runs in the background callback engine and decides to stop the task. We need a test showing that when Dart's callback returns a canceled status update, the task is never started: it goes from enqueued straight to canceled. This guards the native flow against regressions.

The test harness fakes the binary messenger. Every message sent gets recorded in `posted`. Any message with a reply callback gets `true` if it went to the background channel and null otherwise. So a call on the callbacks channel, `CHANNEL + ".callbacks"`, currently gets a null reply. The native side then probably treats that as "no change" and starts the download. That means I can't test the path where the callback engine stops the task. I'll give the fake messenger a branch for that channel. The branch builds a JSON status update from the second argument of the call, which I infer is the task JSON, with status canceled, and encodes it as a success envelope. I'd rather fake the Dart side at the messenger level than mock the downloader internals, because this exercises the real native decoding of the callback's answer.

The new test does three things. It registers a callback dispatcher with a handle (42). It enqueues a task whose options set beforeTaskStart to 7. Then it waits for canceled. It should pin the exact status sequence: enqueued then canceled, with no running in between. That shows the download never started. I need to check that the argument at index 1 really is the task JSON in the native call. If it isn't, the parsing will fail. Other tests never hit the callbacks channel, so their behaviour should stay the same.